When setting OTN protection-group parameters, a failed send to the network element is silently ignored. The caller gets no error for that NE. Also, a success notification can go out even when the settings cannot be confirmed by a follow-up query. Failures should be reported per NE, and notifications should only be sent when the result is confirmed.

In the handler, after building oplist, sendCommand(neid, oplist) is called. Only the result == 0 branch does anything: it updates state and sends the notify event carrying the pg. A non-zero result just falls through. The task's error context never learns which NE failed or why, so the client sees nothing wrong. I will make the success path also require that fillQueryResult(pg, oplist) returns true. That way the notification reflects values that were actually queried back, not only what was requested. I still need to check what fillQueryResult mutates on pg.

For the failure path I will use an explicit else-if on result != 0, not a plain else. A successful send whose query fill fails is not a command error, and it has no meaningful result code to report. On send failure I put neid into a list and call TaskQAsnErrorInfoContext.addErrorInfo(objIDList, null, result, null).

Tests should check three cases:
- a non-zero send result records an error for that neid and sends no notify;
- a zero result with a failing query sends neither an error nor a notify;
- the success case still notifies.